The common library's activities, including the exit-in-progress screen, look up their layouts and view ids through an `AppResources` holder rather than the library's generated `R` class. The library should reference its own resources directly, so the code matches the standard Android resource setup and builds against it.

`ExitInProgress` imports `com.zallaren.common.AppResources`. It inflates `AppResources.layout.exitinprogress`. When the intent carries `DISABLING_SAMSUNG_FEATURES`, it finds the title view with `AppResources.id.title`. Other classes in the package do the same for layouts, ids, styles, drawables and strings. Those include `CloudQRCodeGenerator`, `CustomListPreference`, `InstructionsOverlay` and `NixInfo`. The goal is for all of them to point at `com.zallaren.common.R`. Keeping the holder would mean maintaining a second table that has to stay in sync with the resources. Moving everything to `R` means only the import and the qualifiers change.

The same sweep renames `Logger` to `FileLogger`, `AuditConfig` to `DeviceSettings`, and `ImportExportSettings.pref` to `settingsProvider` in the other files. This class uses none of those, so here only `AppResources` goes. The null check on the title view and the "Disabling samsung features" text stay as they are. The main check is that the library compiles and that `R` still defines `exitinprogress` and `title`. A quick run should confirm the screen inflates and the title updates when the extra is set.